The view binding for the chat "more info" screen (layout zm_mm_chat_more_info) implements an opaque interface, Y1.a_2. It resolves resource IDs through AppResources and looks up children with an unclear helper, R4.a_2.v. This doesn't match how standard AndroidX view binding classes look. It also hides what the code does and ties the class to helpers that are hard to read or maintain. The binding should behave as a normal AndroidX ViewBinding, using the app's regular R resource class. The inflate and bind behaviour, the order of the required-view checks, and the missing-view error should all stay as they are.

ChatMoreInfoBinding holds a LinearLayout root and five required children: btnBack, gvBuddies, panelTitleBar, txtTitle and viewRight. inflate inflates AppResources.layout.zm_mm_chat_more_info unattached and adds the root to parent only when attachToParent is true. bind walks the five IDs in field order. It sets id before each lookup and breaks out of the missingId block at the first null, so the error afterwards can name that id. Each lookup goes through R4.a_2.v(id, rootView), and the class implements Y1.a_2. Those names tell a reader nothing about the contract. The class isn't recognisably a ViewBinding to anyone, or to any tooling that expects the AndroidX interface.

My fix is to make the class implement androidx.viewbinding.ViewBinding directly. Each child lookup becomes ViewBindings.findChildViewById(rootView, id), and resource references switch from AppResources to us.zoom.videomeetings.R. One point needs care: the argument order flips. The old helper takes (id, rootView), while findChildViewById takes (rootView, id). I have to swap the arguments on every call rather than just rename the method. I'm assuming the old helper was a child-by-id lookup with the same null-on-absence result. That is probably true, given how bind uses it, but it is worth a quick look before relying on it. I'm choosing the library types over renaming the odd helper in place because they are the established contract that other bindings, and readers, already understand.

Everything else stays exactly as it is. The labelled block and its break-on-first-null order remain, and so does the plain View typing of viewRight, which accepts any view type under that id. inflate's null-parent behaviour also stays: passing attachToParent true with a null parent still throws at addView. I'm not touching casts or field types either. An id that resolves to a view of the wrong class still fails at the cast, as it does now.

This is clearly a sweep rather than a one-off. Sibling bindings for the notification exception group, the verify-number screen and the set-number screen get the same treatment. Further files probably do too, so I'll check for any remaining uses of Y1.a_2, R4.a_2.v or AppResources.layout/id across the project. The build also needs the androidx.viewbinding artifact on the classpath, and the R class must expose the same layout and id names that AppResources did. Both need confirming. I also want to check whether anything still depends on AppResources or the old interface type once the bindings stop using them.

A test should inflate the layout and check that every field and getRoot are non-null and that the root is the LinearLayout. It should also bind a root missing each id in turn and confirm the exception names the first missing id in field order. Finally, it should confirm that attachToParent true adds the root to the parent while false leaves it detached.